Tapping a channel in the playlist screen does not reliably open the right thing in the player. The click handler still passes a single URL field and the channel's group where the player expects the channel's links and its id. As a result, the player's other-channels list does not leave out the channel being played. Event rows still refer to the old match model. Channel, event and playlist clicks should hand the player the right links and identity, so that playback and the other-channels list both behave correctly.

ChannelClickListener is a shared click handler whose action value picks the holder cast. For a channel row it reads channel.url and checks whether the type equals "custom". If there is no cast session, or the adapter is not cast-ready, it calls PlaylistLauncher.open with channel.group in the fourth slot. Otherwise it casts. PlaylistLauncher.open treats that slot as the id of what is being played and stores it in ProApplication.currentChannelId, which the player's other-channels list leaves out. Passing the group there means the wrong entry, or none, gets excluded. open also expects the links JSON, which it decodes and parses through LinkInfo, not a single URL.

My fix is to pass channel.links and channel.id. Keeping zEquals as the encoded flag still fits, because decodeLinks only Base64-decodes when encoded is set and the text is not already JSON. The cast branch reuses the same str, so it will now get the links JSON instead of a URL. I still need to check what castController.cast expects before I trust that path. Event rows (actions 1 and 2) should cast to Event, matching EventAdapter.playEvent, which now takes Event and reads linksJson. The PlaylistHost import moves to the listeners package.

A test should check three things. After a channel click with no cast session, currentChannelId should equal channel.id, and the intent should carry the parsed links. An empty links value should show the "No links available." toast instead of starting the player. Event clicks should still reach playEvent for both holder types.